In the family nine-mic PK container, the rules button and the "go to other room" button use generic handlers when the top countdown is reset. They should use handlers meant for that reset path. Related PK and live screens are getting real named click handlers in the same pass.

This setup method runs again every time reStartCountDown fires. The comment above the wiring says so, and it notes that each call replaces the previous listener rather than adding one. Right now it attaches RulesClickListener to tv_rules and GotoOtherClickListener to tv_goto_other. It also sets the mic icon from DranoLorState.liveRoom's audio_status (equal to 1 means on) and attaches StopPkClickListener and OpenMicClickListener. I only want to change the rules and goto-other targets. I am pointing them at ResetTopCountDownRulesListener and ResetTopCountDownParamsListener, which are probably specific to the countdown-reset context. I am keeping the stop-PK and mic handlers as they are.

I am using named listener classes instead of inline lambdas. This follows the pattern already in this method and what the sibling league ten-mic container, member dialog and moment footer are moving to. Both new classes must exist with no-arg constructors. I still need to check whether RulesClickListener and GotoOtherClickListener are used anywhere else before I decide whether to keep them. A test should confirm that after one or several reStartCountDown calls, one tap on rules or goto-other triggers the new handler exactly once.